The consent test accepts any cursor that has exactly one row, so it would still pass if the wrong consent, or a malformed one, were saved. The check should confirm that the consent stored by the sibling process is the one with the expected id. That way a regression in what gets saved fails the test.

Right now ConsentTest starts a sibling, waits until it is no longer alive, and asserts `shared!!.count == 1` on the cursor it got back. That only proves some row exists. It does not show the row parses as a consent, or that its id matches `sid`. The euconsent assertion checks the TC string in SznStats, not what sits in the shared cursor. I want to read the cursor back the way production code does, through `BaseCmpProvider.consentsFromCursor`. Then I compare the resulting ids to `listOf(sid)`. That checks the count and the identity in one go, and it also exercises the parsing path. I would rather not write hand-rolled column reads in the test.

This needs `cz.obrirel.cmp.BaseCmpProvider` imported. I still need to look at whether `consentsFromCursor` is reachable from the test and what its row-to-object mapping expects. I also need to check whether it moves the cursor in a way that matters to later reads. Nothing else in this test changes. The euconsent check stays as it is.